Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Some places even carry comments just to explain the numbers. The UI code, including the recent-work screen's loading and empty states, should name the intended visibility directly, so the code is easier to read and review without changing behaviour.

In RecentWorkUiUpdater, the run path for the results case hides the progress bar with setVisibility(8). It also hides the optional action view with 8, but only when that view is non-null. The empty-state branch hides the progress bar with 8 and shows emptyText and actionButton with 0. These literals equal View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only states the intent. I'm not adding a helper or a shared wrapper. That would be a larger refactor, and the framework constants already say exactly what's meant. The binding-null checks that call B5.i_2.g("binding") and then throw stay as they are. So does the asymmetry where the action button in the empty branch is assumed present while the other branch null-checks it.

The same literal-to-constant swap applies in the other listeners and callbacks. There the old explanatory comments about 8 and 4 can be dropped or shortened, and android.view.View must be imported wherever it isn't already. I should check this file's imports for View. A test isn't really needed beyond compiling. If anything, it should confirm that the empty state leaves the progress bar GONE with the text and button VISIBLE, and that the other path leaves the progress bar and action view GONE.